The generated view class for the Taylor expansion simulation is noisy. Its read method, which copies a named view value back into the model, wraps nearly every assignment in a cast that does nothing: int reads of n, m and A, and element copies into the double arrays and 2-D arrays. This makes it harder to review, and it could hide a real type mismatch if a model variable's type changes. I want that method to read cleanly, with the same behaviour. While in this area, the simulation's constructor parameters should have names that say what they actually control.

Today read(String) in the view is a long chain of name checks. Each one copies one value from the view into the model and then sets the matching __X_canBeChanged__ flag. For the int variables n, m and A it assigns (int) getInt(name). For the one-dimensional arrays (x, y, a1 to a9, x10, y10, x20, y20, T0 to T9) and the two-dimensional ones (x1, y1, x2, y2), it loops up to a bound clipped to the model array's length and assigns (double) _value[i] or (double) _value[i][j]. The two-dimensional loops clip j_max against the model's row length.

The casts add nothing. getInt probably already returns an int, and the model fields are int, so (int) is an identity cast. The model arrays are double, and _value is probably a double array too. Even if it were a narrower numeric type, the assignment would widen on its own. So every cast here is a no-op for the types in use. What they do cost is clarity, plus one quiet risk. An explicit cast will force a narrowing conversion if someone later changes a field's type. The comment next to A already warns that the getter has to match the type if a type changes. With no cast, a mismatch like that becomes a compile error instead of a silent truncation, which is what that comment is asking for.

I will drop the casts and keep everything else the same: the name checks, the bound clipping with i_max and j_max, the order of the blocks, and the flag updates. I considered adding a helper to copy arrays, since the blocks repeat heavily. But that would change the shape of the whole method, and that belongs in a separate change. The same goes for the blocks I'm not touching, such as range, x0, a10 and B: they stay as they are.

For edge cases, none of the runtime behaviour moves. Arrays of different lengths are still copied only up to the shorter length, because the clipping lines are unchanged. The boolean flags read later in the method are not affected. The only new way to fail is at compile time: if some _value is not assignable to its target without a cast, the build will now say so. That is the point.

The related cleanup is in the model and simulation classes. The model's constructor parameter is called _hasView, and the simulation's is called _standAlone. But that boolean only decides whether autoplay is switched off before reset or only after it. I'll rename both to _autoplayFirst, and update the Javadoc @param and the comment above the branch to use that name, keeping the order of the two branches exactly as it is. The simulation's _viewTitle is passed straight through to the view as a window name, so _windowName fits better. In the method that builds the plottingFrame component, the temporary View local is only used once, so I'll call _getView().getComponent directly.

A test should pin down that read still behaves the same. Setting n, m and A in the view and calling read should give the same ints in the model. Reading an array longer or shorter than the model's should fill only the overlapping elements. The matching canBeChanged flags should end up true. For the simulation, one check for each value of _autoplayFirst should confirm that autoplay ends up off and that reset still runs in the expected order.